The sign-in screen builds its HTTP requests, error handling, SMS-code dialog and push registration through classes and methods with single-letter names such as `k`, `l`, `n.b`, `s`, `g()`, `l()` and `a(false)`. Their meaning has to be guessed from how they are used. That makes the screen hard to read and risky to change, and the same pattern repeats in other activities. The sign-in code should use the networking library's, dialog builder's and push SDK's normal public names, so the code explains itself. Behaviour must stay exactly as it is: the same endpoints, form fields, headers and error handling.

Today each sign-in request (`createUser`, `verify` and `fetchAccessToken`) is built as `new k(1, url, …)`. It takes an `n.b<String>` success callback whose method is `a(String)` and an `n.a_2` error callback whose method is `a(s)`. The anonymous subclass overrides `g()`, which returns an `Accept: application/json` map, and `l()`, which returns the form fields. The request is queued through `l.a(getApplicationContext()).a(...)`. `onRequestError(s error)` reads `error.a.b` as the body bytes. The SMS dialog calls `a`, `b`, `b(input)`, `a(false)`, `a("OK", …)`, `b("Cancel", …)` and `c()` on an `AlertDialog.Builder`. The OneSignal init chain ends in `.a(true).init()`.

None of this is wrong at runtime, but the names carry no meaning. I have to infer each one from its use, and these inferences guide the renaming. `k` is a string request. `l.a(ctx)` creates a request queue. `n.b` and `n.a_2` are the response and error listeners. `s` is the request error, and `a.b` is its network response data. `g()` is the header hook and `l()` is the form-parameter hook. On the builder, the overloads map to title, message, view, cancelable, positive button, negative button and show. The `b(String)` versus `b(View)` pair shows how easy these are to misread. For the OneSignal flag I believe `.a(true)` is the unsubscribe-when-notifications-are-disabled option, but that setting is worth checking before I rely on it.

I am keeping this to a like-for-like switch to the real Volley names: `StringRequest`, `Volley.newRequestQueue`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError.networkResponse.data`, `getHeaders()` and `getParams()`. The dialog gets `setTitle`, `setMessage`, `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. The three requests are nearly identical and invite a shared helper, and creating a new queue on every call could also be revisited. Both of those would change structure at the same time as names and blur the review. The literal method `1` (POST), the per-call queue and the header and parameter maps stay exactly as they are.

The overrides need care. `getHeaders()` must stay public to match the superclass, otherwise the build fails. The error listener's parameter is still named `s`. That is harmless now that `s` no longer names a type, but it should compile cleanly. `onRequestError` keeps its three null checks in the same order. The body is still decoded with the platform default charset, and a non-JSON body or one without `user_message` is still ignored. The retry state is still entered either way.

The same types also appear in `SettingGatemate`, `AccessKeyActivity` and `SettingApp`. Their `handleError`/`showServerError` methods take the error type and read the same fields, and their requests use the same `g()`/`l()` overrides. They have to move over in the same change, or the project mixes two sets of names for one library. `AccessKeyActivity` also renames its `device` field to `currentGate`, so every use of that field must follow. Any remaining references to the `com.a.a` packages elsewhere in the project still need a look.

A compile is the first check. Beyond that, a test should confirm the following. `createUser` posts `name` and `phone` to `/user`. The verify call posts `verification_code` to `/user/{id}/verify`. `fetchAccessToken` posts `username` and `password` to `/access_token`. Every request sends `Accept: application/json`. `onRequestError` tolerates a null error, a null `networkResponse` and null data without throwing. The SMS dialog cannot be cancelled by tapping outside it, and its Cancel button dismisses it.